On the product screen, picking a quantity on one stock page, then picking on a neighbouring page and cancelling there, makes Save on the first page write the wrong quantity. Save should always store the quantity currently shown in its own page's picker.

The adapter keeps one pending value, mChangedQty, for every page, and it follows whichever picker moved last. Save compares that shared field with the stock's quantity and passes it to changeStockQty. So if I pick 2 on Kiwi, swipe back one page, pick 1 there and hit Cancel, the shared field no longer holds Kiwi's 2 when I return and press Save. Kiwi then gets a value from another page, or a -1 "no change" marker if Cancel cleared it. I could keep a pending quantity per page instead. But each page already has its own qtyPicker, and the Save listener closes over it, so reading qtyPicker.getValue() there is the smallest correct fix. I leave the shared field in place and update its comment to say Save now reads its own page's picker.

The new test covers that exact sequence. It picks 2 on Kiwi, picks 1 on the previous page and cancels, returns to Kiwi, saves, and expects stock 999999001 to hold 2. Other uses of mChangedQty, such as resetQty, probably still need a look.